The lock-video setter on QCarRecorder takes parameters called `sharpness` and `bitrate`, but the muxer treats them as lock-segment settings. The setter should accept and pass on a lock segment mode and a lock threshold under honest names. The Javadoc on handleCollision should describe what the muxer actually does when a collision happens.

Right now setLockVideo(boolean enable, int sharpness, int bitrate) passes all three values straight to qMediaMuxer.configure. The names `sharpness` and `bitrate` are misleading. Probably the muxer's configure now reads them as a lock segment mode and a lock threshold, so anyone calling this from native code or from the app can easily pass the wrong values. The signature keeps the same types and order. The method is @Keep, probably because it is called by name through reflection or JNI, so I rename only the parameters and leave the method name and arity alone. That way no caller breaks.

The handleCollision Javadoc says the muxer starts its "segmenter", which no longer matches the muxer's collision handling. I reword it to say "collision writer". It still says the core is not told.

I still need to check that qMediaMuxer.configure declares its parameters in the same order, mode and then threshold, and I need to update any callers or docs that describe the old meaning. A test should confirm that setLockVideo hands both values to configure unchanged and in the right positions.